In the dynamic downloader, a failed batch is handled in three places: a task error, an md5 mismatch, and a failed move of the finished file to its destination. Each place repeats the same steps of marking the batch failed, pausing the remaining tasks and reporting the error. Those copies can drift apart. Every failure path should behave the same way, with only the error message differing.

Inside the `FileDownloadQueueSet` listener, `error()` and the md5 check in `d()` each run the same sequence. They set `batchFailed = true`, call `callPauseTasks()`, and then call `downloaderCallback.onError(...)`. The check in `d()` has two branches: the md5 does not match, or `renameTo` onto `targetDesPath` fails. The rule that the whole batch is paused before the error is reported is written once as a comment in `error()`. The other two copies only follow it by habit. If someone reorders or drops a step in one copy, that path quietly starts reporting before pausing, or stops pausing at all.

I'll put that sequence into one private helper on the listener object itself. Living there, it reaches `batchFailed`, `callPauseTasks()` and `downloaderCallback` just as the three call sites do now. It takes only the message, and the explanatory comment moves onto it. Behaviour should not change. The order stays flag, pause, report. The messages stay as they are, including the "下载出错" fallback when the throwable has no message. The temp-file cleanup after a mismatch or failed rename also stays where it is. A test should pin down all three paths. For a task error, an md5 mismatch and a failed rename, it should check that the flag is set, that pausing happens before `onError`, and that the exact message text reaches the callback.